The restaurant-info callback that starts a shared group order cannot be used with the app's Volley requests. It implements a listener type and holds a progress-dialog type with unclear names (`e_2`, with a dismiss call named `a()`). It should fit Volley's `Response.Listener` and take a `KProgressHUD`, like the login and OTP listeners. This lets it be passed straight to requests and created with the progress HUD callers already have. Behaviour must not change: the dialog still closes on an empty list, on success and on a parse error, and the group order is still shared with the last entry's URLName.

Today the callback implements `api.ApiRequest.ResponseListener` and stores a `com.kaopiz.kprogresshud.e_2`, closing it through `a()`. The names are unclear. `onResponse` reads the page action info array. If the array is empty, it only closes the dialog. Otherwise it keeps the URLName of the last entry, using an empty string when the key is missing, null or empty. It then creates a random UUID order id and calls `parentTask.shareGroupOrder` with the URLName, base URL, order id and token. A `JSONException` is printed and the dialog is closed.

The same move is happening across the login and OTP listeners, and I want this class to match them. It will implement `com.android.volley.Response.Listener` and hold a `KProgressHUD`, with every `a()` call becoming `dismiss()`. The raw `Response.Listener` probably matches an `onResponse(Object)` method like the one the sibling listeners use, but I need to confirm this class's method signature still compiles against it. I don't want a local adapter that keeps the old interface, because that would leave the unclear types in place while every other listener drops them. Each dismissal stays at the same point in the control flow, and the parsing logic stays as it is.

Callers in `BusinessAppMain` that construct this callback must now pass a `KProgressHUD`, so I need to check them and update them if they still hold the old type. A test should check that the HUD is dismissed when the array is empty, on a malformed payload, and before `shareGroupOrder` runs. It should also check that `shareGroupOrder` receives the last entry's URLName, or an empty string when that value is null or empty, together with a non-empty order id.